The React Native bridge method `rnCallNative` in the Alipay module names its string parameter `name`, but the value it carries is the payment order that the pay screen acts on. The parameter and its comment should say "order", so that anyone reading or calling the bridge knows what to pass.

Right now `rnCallNative(String name, Callback callback)` builds an Intent for `PayActivity` with `FLAG_ACTIVITY_NEW_TASK`. It puts the string into a Bundle under the "key" extra and calls `startActivityForResult` with `GO_PAY_REQUEST`, returning early if `getCurrentActivity()` is null. The value is the order handed to the pay screen, yet the parameter is called `name` and the comment says "The name reaches PayActivity". That misleads readers into thinking it is a label rather than the payment order.

I am renaming the parameter to `order` and updating the comment to match. I am leaving the "key" extra name alone, because `PayActivity` probably reads it by that string, and changing it would mean touching that class too. Java parameter names do not affect how React Native maps arguments from JS, so JS callers need no change. Behaviour stays identical, which means no new test is required. An existing check that the extra "key" carries the passed string would still hold.